The way screens ask ThemeManager for theme colours is being renamed across the app so that it reads clearly as "the theme in use right now". The drawer menu still calls the old accessor, so it will stop building once the rename lands. The drawer must keep taking its divider, background, icon and text colours from the active theme, with no visible change.

DrawerMenu styles its ListView from ThemeManager.getInstance().getTheme(). It reads drawerDividerColor for the divider, with the divider height fixed at 1. It reads drawerBackgroundColor for the list background. It also passes drawerIconColor and drawerTextColor to MenuItemAdapter.setColors. The accessor is moving to getCurrentTheme(), and the other callers are switching too: RoomsDrawerMenu, SlidingTabStrip, DrawerItemAdapter and DeviceTabFragment. Any call left on the old name breaks compilation, so all four reads here have to move.

I could keep getTheme() around as an alias, but then two names would mean the same thing and new code would drift between them. A plain rename keeps every call site consistent. I also leave the odd local names testColorDebug and testColorDebug1 alone, and I don't cache the theme in a local variable. That keeps this a pure rename with no change in behaviour. The field names on the theme object stay as they are, so only the method name changes.

A test should check that the drawer list's divider colour, background colour and adapter colours match the active theme's drawer values. I still need to check whether any other file calls the old accessor.